The generated error wrapper for adding expense info, AddExpenseInfoErrors, still depends on the old error types from the jh0 package: its ErrorAdapter, its ERROR_CODE_TYPE enum and its ServiceError base class. Sibling wrappers such as AppLaunchErrors and the reservations wrappers are moving to the shared request-error layer in app.request.error and the presidio realtime error package. This class needs to follow them so every error wrapper has the same base type and reads codes the same way. It must keep mapping status codes to the same typed results as it does today.

Today AddExpenseInfoErrors extends ServiceError from jh0. Its create factory calls errorAdapter.errorCodes() and switches on type() against ERROR_CODE_TYPE. An RPC_CODE value throws an IllegalStateException, which the surrounding try turns into unknown. A STATUS_CODE value uses statusCode(), formatted as a string such as "409", and that string is matched against literals like "400" for BadRequest. The only problem is dependency shape: the class is tied to the jh0 types while the rest of the generated wrappers are moving to ApiError and the presidio ErrorAdapter.

I'll replace the three jh0 imports with the presidio ErrorAdapter, app.request.error.ErrorCategory.ErrorCode and ApiError, and change the superclass to ApiError(). Inside create I'll call getError(), switch on getKind() with ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE, and read the status with getStatusCode(). I'll keep the string conversion and the literal matching unchanged rather than switching to integer matching like GetReservationsErrors does. That keeps this edit to the API rename and leaves the branch logic and the readError calls alone. The RPC branch should still throw and fall into the catch, so RPC errors still end as unknown.

The when has to stay exhaustive over ErrorCode. If ErrorCode has more members than these two, this won't compile, so I still need to check that. The other generated wrappers and their callers change in step with this one. Tests should pin down three things: status 400 gives a result with badRequest set, an unmapped status gives unknown, and an RPC-kind error gives unknown.